When selecting front lockers for a channel, a locker that stocks several of the requested products can show up more than once in the candidate list, once per product. The result should contain each locker a single time, so that every locker is checked against the stock conditions and returned only once, whichever products it carries.

Right now, `selectLokerByChaBusiAndGoods` returns one row per locker and product pair. The loop copies each row into a fresh `B2BLokerInfoBO`, including `productId` and `avaiInventory`, and adds it to a `HashSet`. Whether that collapses duplicates depends entirely on how `B2BLokerInfoBO` defines equality. The existing comment already admits this: unless `equals` ignores product and inventory, the same locker lands in the set once per distinct product. The later filtering then processes the locker repeatedly.

I don't want to change `equals`/`hashCode` on the BO, because it is probably used elsewhere and that would have wider effects. Instead I'll track seen locker ids in a separate `Set<String>` and add to `lokerSet` only when the id is new. The first row for a locker wins, so its product and inventory are the ones carried forward. The comment should say that. If `lockerId` can be null, every null-id row collapses into one entry, which still needs a look. A test should feed two rows with the same locker id and different products and assert that exactly one locker comes back, carrying the first row's product and inventory.